The row click handler is cluttered with throwaway locals: it copies the owning table and the event name into temporaries used once each. This makes the dispatch logic harder to read. The handler should state its two dispatch paths directly, with behaviour unchanged.

In RowClickListener.onClick, when owner.didSelectRowCallback is set, the code builds a two-element args array from the 1-based row and section and invokes the owner's tableViewDelegate with "didSelectRow", then returns. Otherwise it passes the owner plus the row and section to tableViewListener. Both branches first copy this.owner into a local tableView, and the first also puts the event name in a local. These add nothing, and two locals share the same name. I'll reference this.owner and the "didSelectRow" literal inline. I'll leave the callback branch's check on didSelectRowCallback alone, and likewise its dispatch to tableViewDelegate, since I'm not changing behaviour.

The same tidying probably goes through sibling listeners such as the scroll listener and other widgets, which get clearer parameter and method names. A test should confirm both branches still send "didSelectRow" with the same argument count, the owner first in the listener path, and row and section offset by one.